Robolectric tests leak app-wide state from one test to the next. Each test gets a fresh database, but some singletons and caches still hold the previous test's database or data. Examples are the coin balances, the wish list, the habits widget cache, the task timer's caches and the activity tracker's lifecycle flag. Today only some test classes remember to reset part of this by hand in their own setup. As a result, tests in other classes can see stale balances or cached habits depending on run order. Every test should start from a clean application state without each test class having to opt in.

Today, resetting per-test state is scattered. WishStoreTest has an @Before that calls freshCoinBalances, a helper defined in that file. It swaps HabitRecordRepository.instance and app.habits.WishStore.instance for new objects so they watch the database the current test opened. CoinsTest calls the same helper from its own @Before. The test application, TestHabitsApplication, only closes the database in its init block, because a background task from the previous test may have reopened it. Any test class that forgets the helper inherits repositories bound to an old database.

Beyond those two singletons, other process-lifetime state also survives between tests, because Robolectric reuses the JVM and statics persist. That state includes ActivityTrackerState.lifecycleRegistered, HabitsWidgetCache's cachedList, cachedResult and habitsLiveData value, and TaskTimer's taskCache and activityRefs. If lifecycleRegistered stays true, a later test probably never registers its lifecycle callbacks. Stale widget caches can serve habits from a previous database.

I want one place that every Robolectric test passes through, and TestHabitsApplication is that place. Its init block runs once per simulated process start, so it is where I clear the static caches and the tracker flag, next to closeDatabase. The repository swap belongs in beforeTest instead. The database a test sees is its own, and the swap should happen before the content providers are built and before any test code runs. I move freshCoinBalances and replaceStatic into this file as private functions and drop the copies and call sites from WishStoreTest and CoinsTest. Leaving them there would rebuild the instances twice. That would be harmless, but it hides where the reset really lives, and the @Before import in WishStoreTest becomes unused. The fields are final, so the Unsafe approach stays as it was; I am only relocating it, not redesigning the singletons.

Edge cases: setting habitsLiveData.value to null assumes it is a MutableLiveData and that this is fine off the main looper during application init. That still needs a look, since setValue asserts the main thread. taskCache and activityRefs must be mutable collections for clear() to work. I also need to check that constructing HabitRecordRepository and WishStore in beforeTest does not itself touch a database that is not yet ready.

A test should check two things. First, a class that never calls any reset helper sees zero starting balances and an empty wish list after another class has modified them. Second, the widget cache and timer caches start empty, and the activity tracker registers its lifecycle again in each test regardless of run order.